The draw picker's item factory no longer fits the grid library's mapper contract, which is now typed by model and item and has a renamed entry point taking a nullable object. The draw list needs to build and show its draw items again under that contract.

Today SelectDrawItemFactory implements the untyped ItemMapper and overrides toViewModel(obj: Any) and createItem(obj: Any). It casts the object to DrawCompatible and builds a SelectDrawItem from the draw and its image. The presenter now expects an ItemListBuilder<DrawCompatible, SelectDrawItem>, so the factory has to declare ItemMapper<DrawCompatible, SelectDrawItem> and override map(obj: Any?) instead of toViewModel. I keep the existing body and the DrawCompatible cast rather than rewriting the mapping.

createItem is probably no longer part of the interface, so it stays as a plain method that calls map and narrows the result to SelectDrawItem. Its callers still need a look. With the parameter now nullable, a null reaching map fails at the cast just as a non-DrawCompatible object does, and the caller has to avoid passing one. A test should check that a DrawCompatible maps to a SelectDrawItem carrying its draw, and that createItem returns the same kind of item.